Three payment screens load a custom background or logo from a URI. Each one closes the image stream after decoding it, using its own copy of the same null-checked close-and-log code. The close behaviour should live in one shared place, so the screens stay consistent and are easier to maintain.

Today OPNewOrderActivity has a private closeStream(InputStream) helper and calls it after both BitmapFactory.decodeStream calls. OPCreditCardActivity and OPDirectDebitActivity repeat the same logic inline: skip if the stream is null, otherwise close it, catch IOException and print the stack trace. The stream can be null because opening the URI may fail. Decoding then gives no bitmap and the current background is kept, so the helper has to keep tolerating null. OPUtils already holds static helpers that these activities import, so a public static closeStream there is the natural home. A base class would not work, because OPNewOrderActivity extends Activity and not BasePaymentActivity.

The helper's behaviour stays exactly as it is now: null is skipped, and IOException is swallowed after printing. Each call site switches to OPUtils.closeStream. The private method in OPNewOrderActivity goes away, and the now-unused IOException imports in the three activities are dropped, while OPUtils gains the imports for IOException and InputStream. A test should pin down that a null stream does not throw, that a non-null stream gets closed, and that an IOException from close() does not propagate.